The generated view-binding classes for the dashboard, notice board and exam screens call a helper named `Utils_2` from `butterknife.internal`. That name is unclear, and it probably does not match the helper the ButterKnife library provides, so these bindings are likely not to compile or link against the library.

Every binding should use the library's own lookup helper so the screens build and bind their views as before. The fix must not change anything else: each field stays paired with the same layout id, keeps the same expected view type, and keeps the same "field '…'" description.

Right now `WelderioDashboard_ViewBinding` imports `butterknife.internal.Utils_2` and calls it for every lookup in its constructor. Most fields go through `findRequiredViewAsType` with a layout id, a quoted "field 'name'" description and a view class. Examples are `ImageView` for `imgchildrensbadge`, `CircleImageView` for `imgTeacherHelp`, `GridView` for `listDashboard`, `Switch` for `imgswitchview` and `FloatingActionButton` for `fabemergencycontact`. The one exception is `viewheader`, which uses `findRequiredView` and is held as a plain View. The sibling bindings for `NoticeBoardActivity`, `Examsactivity` and `AdminExamsactivity` follow the same pattern with the same `Utils_2` import.

The problem is the helper's name. ButterKnife's internal lookup class is, as far as I know, `Utils` in `butterknife.internal`, and the methods these bindings call are the ones it exposes. I still need to confirm that against the ButterKnife version the build actually pulls in. A `Utils_2` reference most likely has nothing to resolve against, so every binding class that names it fails to build. The meaning of each call is already right. Only the class it is called on is wrong.

I could make `Utils_2` resolve by adding a small class under that name that forwards to the library. That keeps the calls as they are, but it adds a duplicate of a library class that would have to track the library, and it would live inside ButterKnife's `internal` package. The simpler and more honest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly. These binding classes are written in exactly the shape the library's own helper expects, so nothing else about them has to change.

Apart from the class name, I must leave every argument exactly as it is. Several fields deliberately differ from their ids, and the comments warn about them:
- `layoutStudnet` binds to `R.id.layoutHeadStudent`
- `studentImage` binds to `R.id.imgStudnent`
- `txtStudentSchool` binds to `R.id.txtStudentSchoolName`
- `layoutTeacher` binds to `R.id.layoutHeadTeacher`
- `imgTeacher` binds to `R.id.imgHeadTeacherPic`

In the exam bindings, `layoutStatusofStudent` binds to `R.id.layoutStatusofStudnet`. I must not "fix" any of these misspellings, because the layout ids carry the same spelling. The quoted descriptions must also stay word for word, since they probably end up in the error message when an id is missing or holds the wrong view type. `viewheader` must remain a plain `findRequiredView` call, not gain a type.

This is a rename across every binding class that uses the old name. Beyond the four bindings I am touching, I need to search the whole project for any other `Utils_2` reference, imports or calls, and change each one. Any reference I miss will still fail to build. I should also check whether the unbind methods in these classes use the helper at all. From what I know they only null out the fields, but that needs a look.

For verification, the first check is that the project builds with no `Utils_2` reference left anywhere. After that, a test should bind each affected screen against its real layout and assert that every field is non-null and an instance of the expected class. That covers the deliberately mismatched id pairings and the untyped `viewheader`. A negative test could bind against a layout that lacks one id and check that the failure names the field from its quoted description, confirming the library helper behaves as these bindings expect.